The subtitle list overlay is hard to use and to read. Its `initial` parameter, on both `SubtitleListOverlay` and `SubtitleListOverlayContent`, has an unclear wildcard type, so callers cannot say plainly which language index and subtitle should start selected. The preview callback only accepts a non-null subtitle, so "nothing to preview" cannot be passed through. The title and "More" label weights are given through unclear references instead of standard Compose weights. The overlay should take a typed (language index, subtitle) starting selection, tolerate an absent preview subtitle, and use semi-bold and extra-bold weights.

Today both overlay composables take `initial` as `br.l<*, *>?`. That name and its star-projected type arguments are unclear, and they tell neither callers nor the body what the two halves hold. The selection callback right next to it is `onSelectSubtitle: (Int, Subtitle) -> Unit`, so the natural shape for a starting selection is the same pair: `Pair<Int, Subtitle>?`. I'm changing both signatures together so the public entry point and the content composable stay in step. Every caller will then need to build a `Pair` of language index and subtitle, or pass null. I still need to check those call sites and any place in the body that reads `initial`, so the first and second components are used as index and subtitle.

The `previewHandler` is documented to apply a preview only when the sid exists in the language currently shown, and to do nothing otherwise. Its type is `(Subtitle) -> Unit`, so whatever calls it has to filter out a missing subtitle first. That spreads the "do nothing" rule across two places. I'm widening it to `(Subtitle?) -> Unit` and treating null as index -1. This falls through the existing `idx >= 0` guard, so null simply becomes one more "not found" case. I prefer this to adding a null check at each caller: the comment already defines the no-op behaviour, and the handler is the single place that owns it. Whatever receives this handler probably declares a matching non-null parameter type, so that declaration also has to accept the nullable form.

The edge cases all end in the same quiet no-op. If the subtitle is null, nothing is selected. If `languageIndex` points past the end of `languages`, `getOrNull` gives null, the map lookup misses, and the empty fallback list finds nothing. If the sid only exists in another language, `indexOfFirst` returns -1. Only a real match in the current language calls `onSelectSubtitle(languageIndex, list[idx])`. None of this changes the posting of `listVersion++` through `MainHandler` or the dismiss path.

For the text, the title row and the "More" label use `x2.l.f` and `x2.l.h` as font weights. These references are unclear to anyone reading the layout. I'm importing `FontWeight` and using `FontWeight.W600` for the filename title and `FontWeight.W800` for "More". These are standard Compose weights, and the matching overlay composables elsewhere in the package already use `FontWeight` directly. Size, colour, alignment, ellipsis and the `path ?: ""` fallback on the click all stay as they are.

A test should pin down the preview handling. It should cover a null subtitle, a sid missing from the shown language, and an out-of-range language index; none of these should call `onSelectSubtitle`. A matching sid should call it exactly once, with the current language index and the list's own `Subtitle` instance. A second check should confirm that an `initial` pair is picked up as the starting language and subtitle, and that a null `initial` still shows the list. A UI check can confirm that the title and "More" render with the intended weights.